The routine that queues missing or short items for purchase is more verbose than it needs to be. Each check builds a purchase entry in a throwaway local variable, always named `triplet`, and then adds that variable to the purchase list on the next line. Across ten near-identical branches this doubles the length of the method and buries the item ids, quantities and prices it is meant to show. I want the method to read as a compact list of "if this is missing or low, queue this entry". Which entries get queued, and in what order, must stay exactly as it is today.

Right now `buildItemList` runs a series of independent `if` checks against the bank. Some branches fire when an item is absent. Some fire when the item is present but below a threshold. Two fire when either is true. Each branch creates a `Triplet` from an item id, a quantity and a price taken from `intConstants`, or from `TimingConstants.delayA` in one case. The new object goes into a local called `triplet`, which is then passed to `itemsToBuy.add`. The local is never read again and never escapes its block, so it adds nothing.

The fix is to construct each `Triplet` directly inside the `add` call. I considered a small helper such as a `queue(id, qty, price)` method, or a table-driven loop over the constants. The conditions are not uniform, though. Some negate `Bank.contains`, some combine it with `getFirst(...).getQuantity()`, and one matches on item name. A table would need per-row predicates, which is more machinery than the problem calls for. A helper would only save the `new Triplet` part. Inlining keeps every branch readable in one line and keeps the structure the same.

Behaviour has to be identical. In Java the constructor arguments are evaluated, then the object is built, then `add` is called, both before and after. So the order of reads from `intConstants` and `TimingConstants.delayA` and the order of insertions into `itemsToBuy` do not change. The conditions themselves stay exactly as written, and so does their short-circuit order. That order matters: in the branches that call `Bank.getFirst(...)`, the preceding `Bank.contains` check guards the call. I am deliberately not rewriting any condition as part of this. A formatting cleanup that quietly changes which items get bought would be hard to spot in review. Each of the ten branches keeps the same item id, quantity index and price index it has now. I have to be careful here: several branches share `intConstants[115]` and `intConstants[18]`, and a copy slip between them would be easy to miss.

Nothing outside the method needs to change. The `Triplet` constructor signature is used the same way. `itemsToBuy` receives the same element type. Callers of `buildItemList` see the same list contents.

A test should pin down the queued output for representative bank states. For an empty bank, check which triplets are queued and in what order. For a bank holding each item below its threshold, check that the quantity-based entries appear. For a bank holding each item at or above its threshold, check that those entries do not appear. Comparing the id, quantity and price of every queued entry against the current method's output for the same mocked bank would catch any argument transposition introduced while inlining.